Menus currently build their page-opening items through several differently named ClientMenuOwner factories, such as createPageItem, createItem and createCommandItem. This makes the menu code inconsistent and harder to follow. Every menu should obtain these items through one uniformly named factory, keeping the same items, tags and pages.

In QuoteMatrixActions, the page, grid and list items come from ClientMenuOwner.createPageItem. The page item passes an extra false argument, and the grid and list items use the two-argument form. Other menus do the same job under other names: TradingMenu uses createItem and EditMenu uses createCommandItem. All of them take a TagConstants key and a PageTag or page, so they look like the same operation under several names. I am settling on createMenuItem, because EditMenu already uses that name for pageSettingsItem. That means renaming call sites, not adding yet another wrapper.

Here I only swap the method name and keep the arguments as they are. The three-argument call with false still needs a matching createMenuItem overload in ClientMenuOwner, so I will check that it exists there. The old factories probably go away, so every remaining caller has to be found. A test should confirm that the page, grid and list items still open PAGE_VIEW, GRID_VIEW and LIST_VIEW.